BeanActionManager no longer compiles. ApiError has been consolidated into a single shared package, and the bean's resource id field has been renamed. The class needs to follow both changes so that the like/cancel action requests still build and send the correct resource id.

BeanActionManager imports ApiError from the old net.error package. It reads the id from bean.resId, and it chooses between BabyApi.getActionRequest and getCancelActionRequest based on whether resType equals 101. Across the project, ApiError is being gathered into base.http.ApiError, replacing several scattered packages such as net.http, core.error and net.result. The bean's id field is also now called resourceId, and other callers such as DownloadVideoDialog switch from rid to resourceId. Both old references break the build here.

I keep this minimal. I repoint the import and read bean.resourceId into the same local resId, so the 101 branch, the null guard and the request flow stay as they are. I won't rename the local variable or touch the callback. I still need to check the rest of this file for any other old field names and confirm that resourceId is an int. A test should check that the action request carries the bean's resourceId and that resType 101 still chooses the action request over the cancel request.